The edit profile screen sizes its photo slots with two separate layout listeners, one for the main photo and one for the small photos. The sizing logic should sit in clearly named, purpose-specific listeners, so the screen's layout behaviour is easier to follow and maintain without changing how the photos look.

In EditProfileActivity, setup takes the view tree observer of one view, checks isAlive(), and registers a MainPhotoLayoutListener. It then takes the observer of mImageLayout.get(2) and, after the same check, registers a SmallPhotoLayoutListener. Both listeners receive the activity. Their names tie them to "main" and "small" photos, which probably no longer matches what they do, or they overlap with each other. I plan to replace them with an EditProfileLayoutListener for the first observer and an ImageLayoutSizer for the image layout observer. Both still take the activity, and the isAlive() guards stay as they are.

The new classes live in other files. I need to move the old measuring logic into them carefully and delete or update the old listener classes, and check that nothing else references them. Each listener should probably remove itself after the first layout pass so it does not fire repeatedly. A test, or at least a manual check, should confirm that the photo slots get the same dimensions as before.